The encrypted-backups setting and learn-more screens need to get their injected services ready and to have an arguments bundle before they run. Today ComponentAccessor gives them no way to do either, so the new screen code has nothing to call to prepare itself.

ComponentAccessor today only hands out slot holders, for example through getSlot, which goes through ProviderFactory. The new backup screens (the setting host, the learn-more holder, and the settings fragment with its loggers and session) are also wired up in other files. They need two small hooks here. The first takes an encrypted-backups BaseFragment and an id, and makes that id's injected object ready. I want it to call ServiceTable.get only when ServiceTable.isBound(id) is true. An unbound id should do nothing rather than fail. The fragment argument is unused for now, and the call to ServiceTable.get is made only for its effect of getting the object ready.

The second hook makes sure a Fragment has arguments. If getArguments() is null, it sets an empty Bundle. If the fragment already has arguments, it leaves them alone, so existing arguments are never replaced. This matters because code such as setFragmentResult and navigateTo in EncryptedBackupsBaseFragment probably reads or passes bundles.

Tests should pin down four things. A fragment with no arguments gets an empty bundle. A fragment's existing bundle is still the same object after the call. bindComponent with an unbound id makes no ServiceTable.get call. bindComponent with a bound id does make that call.